The address form's text field is written twice: once in the new-address screen and again, identically, in the cart's new-address content. Each copy has its own label, error and on-change handling, so a fix or style change made in one can be missed in the other. Both address forms should draw the same field from one place, and they should look and behave exactly as they do today.

In the NewAddress screen there is a private `Field` composable. It takes a label resource, a `MutableLiveData<String>` value, an optional `LiveData<Int>` error, a modifier that defaults to full width, and an `onChanged` callback. It observes the value and the error and draws an `OutlinedTextField`. When the user types, it writes to the LiveData and then calls `onChanged`. When there is an error, it sets `isError` and shows the error string as supporting text. The cart's new-address content has the same private function with the same signature. I keep the cart's copy and make it `internal`, with a short doc comment saying that both forms use it. Here I delete the local copy and import `Field` from `com.renneno.ecommerce.ui.modules.cart.delivery.newaddress`. Because the signatures match, the call sites here stay as they are.

After the deletion, `OutlinedTextField` and `LiveData` are not used in this file, so their imports go. `MutableLiveData`, `observeAsState` and `stringResource` probably still have uses elsewhere in the file, so I leave those imports. A test should check two things on both screens. Typing updates the bound LiveData and fires `onChanged`. A non-null error shows its message and puts the field into its error state.